On the venue list, a failed like or favourite request always leaves the box unchecked, so a failed unlike wrongly shows the item as un-liked. Also, when a page comes back empty, the refresh or load-more spinner keeps spinning. Failures should restore the earlier state and the spinner should always stop.

In the like and favourite callbacks, the failure branch calls setChecked(false) on checkBox1 or checkBox2. That is only right when the tap was a like. When the user unchecks and the request fails, the box stays unchecked even though the server still holds the like. By the time the callback runs, the box already shows the tapped state. So flipping its current value, setChecked(!isChecked()), puts back exactly what was there before the tap. It does this without passing the old value through. I still need to check that nothing else changes the box between the tap and the callback. A test should cover failure on both a like and an unlike, for both boxes.

Separately, the else branch of the list-result handling goes straight to the size check and xloading.showEmpty() and never stops the refresh layout. I'll call contentLayout.finishRefresh() when pageIndex is 1, and finishLoadMore() otherwise. A test should confirm that an empty first page and an empty later page each stop their own indicator.